Relay cookies are not saved when the server sends the header as "Set-Cookie" or in any case other than all lowercase, since HTTP header names are case-insensitive. Also, the download client should keep the HTTP client's default certificate checks instead of switching them off. Both should work with ordinary server responses.

In `save`, each header's name is compared to "set-cookie" with `equals`. Most servers send "Set-Cookie", so the match fails and no cookie file is written. Switching to `equalsIgnoreCase` fixes this. The null check on the name stays. The behaviour when several headers match also stays: each one overwrites `jid + ".cookie"`, so the last wins. I'll update the Javadoc to say that any letter case matches. A test should feed a header array with "Set-Cookie", another with "SET-COOKIE", and one with an unrelated header. It should check that the file is written for the first two and not the third, and that with two matching headers the file holds the second value.

In the download path, `new AsyncHttpClient(true, 80, 443)` passes a true flag, and the current comment says this changes the client's SSL handling. I want the library's default certificate handling, so I'll pass false and keep ports 80 and 443. I'll reword the comment to match.